The cached-video player screen is hard to read. The full-screen toggle compares the orientation result against a bare 0 and checks the SDK level against a bare 11. It clears the system UI flags with a literal 0. Each comment has to explain what these numbers mean. The seek-bar handlers also name a position value `currentTime` and keep throwaway temporaries. The online video screen is getting the same tidy-up, so the two should read alike. I want the code to say what it means directly, with no change at all to playback, seeking or orientation behaviour.

In `toggleFullScreen` the test is `getScreenOrientation() == 0`. The comment beside it explains that `getScreenOrientation` returns `ActivityInfo` constants and that `SCREEN_ORIENTATION_LANDSCAPE` is 0. When a comment is needed to decode a literal, the constant should be there instead. The same holds for `setSystemUiVisibility(0)`, which means "show the normal bars", and for `Build.VERSION.SDK_INT >= 11`, which means Honeycomb. Each of these has a named Android equivalent with the same value: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `View.SYSTEM_UI_FLAG_VISIBLE` and `Build.VERSION_CODES.HONEYCOMB`. Swapping them in compiles to identical code, so behaviour cannot change. I can then shorten the orientation comment. It no longer needs to state the numeric value, but it should still say that only plain landscape counts as full screen and that reverse landscape falls into the else branch. That is the part a reader might not expect.

`ActivityInfo` is already referenced in this method through `SCREEN_ORIENTATION_PORTRAIT`. `Build.VERSION_CODES` is already used for the KITKAT check in the status-bar setup. So no new imports should be needed.

I considered a bigger fix: treating reverse landscape as full screen too, so the toggle goes back to portrait from either landscape. That would change what users see, and this work is meant to be behaviour-neutral. I am keeping the existing condition exactly and only making it readable.

In the seek-bar listener, both the progress-change path and the release path compute `duration * seekBar.getProgress() / 1000` into a variable named `currentTime`. That name reads like the player's current position, but the value is really the target position implied by the bar. I am renaming it `pos` in both handlers. This matches the online video activity, which already uses `pos` in its equivalent code. In the progress handler, the `hms` temporary only feeds `setText`, so I am inlining `generateTime(pos)`. In the status-bar setup, `statusBarHeight` is likewise used once, and the very next lines already assign `ScreenUtils.getStatusHeight()` directly to `lparams.height`. Inlining it makes the two spacer assignments symmetric. Evaluation order and the integer arithmetic stay the same, so a progress of 250 on a 120000 ms video still maps to 30000 ms, as the comment says.

This activity's own `getScreenOrientation` probably builds its result the same way the online activity's does. That one assigns a literal 0 for `Surface.ROTATION_90`. If this file has a matching literal, it should become `SCREEN_ORIENTATION_LANDSCAPE` too, so the producer and the comparison use the same name. That still needs a look before I finish. The online video and HTML activities are getting parallel cleanups, and I want the wording and names to stay consistent across them.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Toggling from landscape should request portrait and restore the visible system UI. Toggling from portrait, and from reverse landscape, should request landscape and set the immersive flags. Releasing the seek bar should seek to `duration * progress / 1000` with accurate mode and resume playing. While dragging, the label should show that same position formatted by `generateTime`, and the player should be paused.